The error page item's view holder binds through a generated class whose name, RecyclerBinding4, says nothing about which layout it belongs to. The same is true of the carousel banner's binding. Give these bindings names that match their layouts so readers can tell what each view holder inflates.

Today ErrorPageViewHolder binds its view with RecyclerBinding4, a binding whose root is a RecyclerView and which also exposes that same view as its recyclerView field. The opaque numbered name hides which layout it belongs to. OneColCarouselBannerItem's holder has the same problem with CarouselItemBinding2. The binding classes are being renamed, to ErrorPageItemBinding and HpOneColCarouselBannerV2Binding, which are the names the layouts' generated bindings would normally carry. So each call site has to follow: the import and the bind call in the holder.

The class is only renamed; its bind logic and fields stay the same. The null check with the "rootView" message and the RecyclerView cast still behave as they do now, so nothing should change at runtime. The one thing I'd still check is whether any other code refers to RecyclerBinding4 or CarouselItemBinding2. A compile, plus a quick run showing the error page binding and populating its nested adapter, should be enough to confirm this.